When a payment goes through PayUmoney or a saved Stripe card, the gateway's screen is opened for a result on the app's MainActivity. When that screen closes, its answer goes to MainActivity and stops there. The payment library never hears it, so the review step, which waits for the payment's outcome, is left hanging and the user is never told that the payment did not go through. Gateway answers should reach the payment flow so the payment ends properly, for example by reporting "Payment was not completed" when the user leaves unpaid.

Today the PayUmoney and Stripe tests in PaymentScreenTest host the payment on a bare AppCompatActivity built by Robolectric. They only check how the gateway is started. For PayUmoney, that is the request code PayUmoneyFlowManager.REQUEST_CODE_PAYMENT and the merchant_id from the aggregator config. For Stripe, it is the publishable key and the fact that some activity was started for a result. Neither test follows the answer back. Because the host is a plain activity, neither could show what the real app does with the answer.

The real app's MainActivity.onActivityResult handles the pickers and camera that screens start on the activity. It calls super, returns early unless resultCode is RESULT_OK, and then dispatches on request codes from AppConstants. Nothing there forwards a payment answer to the payment library. An unpaid answer probably doesn't carry RESULT_OK, so it would be dropped at the early return even if forwarding were added below it. I'll make MainActivity post a StripePaymentResultEvent and a PayUMoneyPaymentResultEvent on EventBus, carrying requestCode, resultCode and data, before that early return. Posting both every time keeps MainActivity from having to know Stripe's request codes. It does rely on the library's subscribers ignoring request codes that aren't theirs, including the pickers' codes that now get posted too. That still needs a look in the library's handlers. The alternative is to post only for known payment request codes, but that pulls gateway details into the activity.

The tests have to drive the real host, or they prove nothing about this path. I'll run them under @Config(application = CydatiaApplication::class) and get MainActivity from AppStart.launchAtHome, which lands a new user at home. Then initialiseSdk runs so the SDK points at the app's server. A small mainActivity helper does both, and the bare AppCompatActivity hosts go away.

For the round trip I'll write an answer helper. It takes the activity the host started for a result, builds that screen with the started intent so it sets its own result, and hands the result code and result intent back through shadowOf(host).receiveResult, the way Android would. To observe the outcome, a Listener subscribes to TransactionState on EventBus, standing in for the app's PaymentActionListener while the review step waits. The listener is registered before the result is delivered and unregistered in a finally block, so a failed assertion doesn't leak it into later tests. The helper waits with Bindings.waitFor, because delivery may not be synchronous.

Stripe's screen class isn't something I want to hard-code. I'll read it from the component of the started intent and narrow it with asSubclass(Activity::class.java). Stripe's start is already awaited asynchronously in the current test, so I keep that wait before peeking at the intent. For PayUmoney I'll peek, not pop, when checking the request code, so that answer can still take the started intent afterwards.

The tests should pin down these things. PayUmoney still gets the config's merchant and the REQUEST_CODE_PAYMENT request code. Stripe still gets test_stripe as its publishable key. An unpaid answer from either gateway, delivered to MainActivity, produces a TransactionState with enabled false, which means the payment ended. For PayUmoney the message should also be "Payment was not completed". I'll leave the Stripe message unasserted, since I'm not sure of its exact text. The test names change to say that the answer reaches the app.